The approval screen is wired to the wrong data-binding class. When activity_approval is inflated, it gets a binding named after the settings screen. The approval activity then casts it to that settings type. The approval screen should use its own binding, named for its layout, so the code is clear and type-correct.

Right now the mapper's LAYOUT_ACTIVITYAPPROVAL case checks for the "layout/activity_approval_0" tag and returns a new SettingsScreenBinding. ApprovalActivity then casts the result of bindContentView(R.layout.activity_approval) to SettingsScreenBase. The approval layout ends up tied to classes named for a different screen. Anyone reading the activity would assume it is bound to settings. If the settings layout's binding ever diverges, approval would break in confusing ways. The fix is to give activity_approval its own generated pair, ActivityApprovalBinding and ActivityApprovalBindingImpl, and have the mapper return the Impl for that tag. I would rather do this than keep the settings classes with a comment, because the naming convention elsewhere (for example FragmentTradeInDashboardBindingImpl) already pairs each layout with a class named after it.

ApprovalActivity's field, import and cast must switch to ActivityApprovalBinding together with the mapper. The new binding classes themselves also need to exist. I should check whether anything else still imports SettingsScreenBinding or SettingsScreenBase before dropping that import from the mapper. The invalid-tag exception stays as it is. A test should inflate activity_approval and assert that the returned binding is an ActivityApprovalBinding.